The QuareTecListViewModel constructor names its first parameter as if it were a view-model store owner, but the object passed in is the saved-state handle. Anyone reading or wiring this view model gets the wrong idea of what it needs. The parameter should be named for what it really is, with no change in behaviour, matching the naming clean-ups happening nearby.

Today the constructor takes a `u0_2` called `viewModelStoreOwner`. It hands that value to the `EntityLoadViewModel` super constructor and passes it to `ViewModelLookup.get` with the `Navigator` class ref to fetch `navigator`. The type name `u0_2` is unclear, so the parameter name is the only hint a reader gets, and I'm treating the value as the saved-state handle rather than a store owner. I will rename it to `savedStateHandle` at all three uses: the signature, the super call and the navigator lookup. Renaming the parameter is enough. Renaming or wrapping the type would reach into other files for no gain. This goes with the other local renames in these files, such as `errorMessage` in `SollaLiaUiState.hashCode` and `suffix` in `MessageSupplier`, which only make names match what they hold.

Nothing else in the constructor depends on the name. The fields are still assigned in the same order before the task starts, the initial `QuareTecListUiState` with five empty lists and a language sort option stays the same, and so does the lazy value built by `TaskSupplier` kind 16. Java parameter names are not part of the call site, so callers need no change. A test only needs to pin down that behaviour is unchanged: the same object reaches the super constructor and the `Navigator` lookup.